The free call/chat confirmation dialog's astrologer profile image code calls methods with unclear names, and a cache-policy type, that Glide's public API does not provide. The dialog should load the photo through Glide's real API so it compiles and shows reliably.

Today NewFreeFiveCallChatDialog builds the image URL from the astroimage string resource plus getProfileImage(). It then chains Glide calls named t, t, d, g, k, V and A0, and passes DiskCachePolicy.b from an unclear z package. None of these match Glide's documented RequestManager or RequestBuilder methods. The fix is to write the same chain in Glide's own terms: with(context), load(url), centerCrop(), diskCacheStrategy(DiskCacheStrategy.NONE), error(R.drawable.pandit1_ji), override(80,80) and into(mBinding.ivAstroProfile). The z import gives way to Glide's DiskCacheStrategy.

I keep the URL, the pandit1_ji fallback and the 80 by 80 size exactly as they are. Skipping the disk cache keeps each profile photo fresh, and the image stays small. Rather than wrap Glide in a helper, I call it directly, since this is the only load here. A Robolectric test should open the dialog with an astrologer and an estimate, then check the trimmed name, the "91-9876543210" phone row and the "Call Now" label. Clicking the button should dismiss the dialog and hand the astrologer and "Call" to AstroCallNowDialogListener.